The parcel creator for MediaLibSearchResponse is typed and built as MediaLibraryResponse. Unparcelling a search response therefore yields the wrong type, or fails to type-check. The creator should produce MediaLibSearchResponse objects so search results survive being passed through a Parcel intact.

In MediaLibSearchResponse, the companion CREATOR is declared as Parcelable.Creator<MediaLibraryResponse>. Its createFromParcel calls MediaLibraryResponse(parcel), and newArray returns Array<MediaLibraryResponse?>. The class looks copied from the library response, with the creator left pointing at the old class. Whatever the Android framework or a caller reconstructs from a parcel comes back as a MediaLibraryResponse instead of a search response. That value is probably read with a different field layout, and casting it to MediaLibSearchResponse would fail.

The fix is to retarget all four spots to MediaLibSearchResponse: the generic argument, the createFromParcel return type, the constructor call, and the array type. I still need to check that MediaLibSearchResponse really has a constructor taking a Parcel, and that it reads fields in the same order writeToParcel writes them. A round-trip test should write a search response with some items, rebuild it through CREATOR, and assert the result is a MediaLibSearchResponse with equal items. It should also check that newArray returns an array of that type.